When the analyst info response cannot be parsed, the JSON error is only logged, and the caller's listener is never told. Screens waiting on this request can hang with no result. A parse failure should reach the listener as a failure.

Right now AnalystInfoRequest parses strResult with a JSONTokener into a JSONObject and hands it to ResponseParseManager.parseObject as AnalystInfoModel. On success it calls onSuccessResponse if a listener is set. A JSONException, though, only prints the stack trace and logs "jsonError" under the "EssenceRequest" tag, and the method then returns. The listener gets neither success nor failure, so any loading state in the UI probably never clears. The listener already has an onFail that takes the request, so the simplest fix is to call onFail(this) from the catch block. I keep the same null check on onResponseListener that the success path uses, and I keep the existing logging. I also update the comment above the parse, which currently says the listener hears nothing.

Other exception types are still not caught here, and I'm leaving that alone. Sibling requests probably have the same gap, and that needs a look. A test should feed malformed JSON and check that onFail is called exactly once with the request and that onSuccessResponse is not called. It should also check that a null listener does not throw.